The view binding classes look up their child views through `R.ViewIds`, which is not where the app's generated view ids live. The app's standard ids are under `R.id`. Each binding should resolve its views through those ids so the bindings compile and bind correctly.

In RateBadFinalBinding.bind, each required child (buttonToHome, descriptionTextView, imgCaja, tittleTextView) gets its id from `R.ViewIds.<name>` inside the `missingId` block. The first null lookup breaks out so its resource name can go into the exception. The id class is the problem. Android resource ids for views are generated under `R.id`, and `R.ViewIds` probably does not resolve at all. I'll switch each reference to `R.id` with the exact same field name, including the spelling tittleTextView, since renaming would break the link to the layout. The lookup order stays the same, so the first-missing-view message stays the same too.

The same substitution is needed across the other binding classes, including FragmentErrorCajaEscolarBinding, where the id is used twice and both uses must change. Some bindings also import ViewBinding from non-androidx packages, and those imports need to become androidx.viewbinding. A test should inflate each layout and bind it without error. It should also check that a layout missing one view produces "Missing required view with ID:" followed by that view's resource name.